On the map screen, the user's own position is never drawn on the map, even though a location style is configured. After a location fix, the gardens list loads, but the screen's search state still points at whatever tab was chosen before. Leaving the screen leaves the location client alive. When the garden request fails, the loading dialog closes with no explanation. The screen should show the user's position, keep its search state in line with what is loaded, release the location client on exit, and tell the user when the network request fails.

In the map setup, a myLocationStyle is built with stroke width and fill colour, but it is never handed to aMap and the my-location layer is never turned on, so the blue dot and accuracy circle never appear. I'll apply the style with setMyLocationStyle and enable the layer right after the style is configured. In the location callback, a good fix calls GoodsGardenListInMapTask("1") whatever tab was chosen before, but serachType keeps its old value. Other logic probably reads serachType to decide what to reload or highlight, so I'll set it to 1 there to match what was actually loaded.

In onDestroy, locationClient is only stopped. A stopped client still holds its resources, so I'll also call onDestroy on it, inside the existing null check and before mMapView.onDestroy. In the request's onError, only the dialog is dismissed. I'll add a CustomToast using the no_network string, which probably still needs checking in the resources. Tests should check that the dot appears, that serachType is 1 after a fix, and that a toast shows on failure.